The view binders in the activity package don't compile. They import and implement ButterKnife's nested Finder and ViewBinder types under the binary `$` names, which javac does not accept as source-level names. Card mode and other screens can't build until the binders refer to these types correctly.

Right now CardModeActivity$$ViewBinder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. Those are the names of the nested classes as they appear in bytecode. In Java source a nested type is written with a dot, so these references won't resolve. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the simple names `ViewBinder<T>` and `Finder`. I could write the qualified `ButterKnife.ViewBinder` instead, but the simple imports read better and match the other binders. The `$$` in the binder class names stays, because ButterKnife looks binders up by that name.

The binding body is unchanged. Each `findRequiredView`/`castView` pair and the `DebouncingOnClickListener` import stay as they are. The same problem is probably in every binder in this package. CardManagerActivity's binder needs the identical fix, and the new login and quick-recharge binders should use the dotted form from the start. The real check is that the module compiles. A quick test could also bind CardModeActivity and confirm that `stQuickSwitch` is set.